The snackbar behavior that moves a view above snackbars and scales it in or out on scroll is written against cryptic single-letter names: base class b_2, callbacks h, i, u and p, and animator calls such as a, d, e, f and h. It is hard to read and hard to check against the real CoordinatorLayout.Behavior and ViewCompat API. It should use the standard AndroidX CoordinatorLayout and androidx.core.view types and method names, with behavior unchanged, so that it fits the rest of the project's move to named AndroidX APIs and future maintainers can work on it.

Today the class extends b_2<View> and overrides h and i to recompute translation when a dependency changes or is removed. It overrides u(int type) to accept a nested scroll only when the value is 2, and p(View child, int dy) to hide the child when scrolling down and show it when scrolling up. The animations go through ViewCompat.a(child), which returns a ViewPropertyAnimatorCompat. The code reads its field a as a weak reference to the view and chains a, d, h, e and f on it. updateTranslation gets an ArrayList from parent.l(child) and tests overlap with parent.j. None of these names say what they do, so nobody can confirm that a method really overrides the intended Behavior callback.

The fix is to move to CoordinatorLayout.Behavior<View> and androidx.core.view.ViewCompat / ViewPropertyAnimatorCompat and rename each call to its public counterpart. h becomes onDependentViewChanged and i becomes onDependentViewRemoved. u becomes onStartNestedScroll and p becomes onNestedPreScroll, each with the full parameter list the framework passes. ViewCompat.a becomes animate, and on the animator a becomes alpha, d setInterpolator, h withLayer, e setListener, f start, g translationY and b cancel. On the parent, l becomes getDependencies, which returns a List, so the local type and import change from ArrayList to List. j becomes doViewsOverlap. Keeping @Override on every method means the compiler rejects any signature I get wrong, and that is the main guard here. The sibling behaviors, SnackBarScrollingViewBehavior and FloatingActionsMenuBehavior, get the same treatment, along with the AppCompatActivity rename in AbstractOperation.

One piece has no public equivalent. The animator's internal view reference (vpac.a) is not part of the public API, so I build a WeakReference over the child myself. It points at the same view, so the scaleX/scaleY calls on child.animate() behave the same. I could simply call child.animate() directly. But keeping the reference-and-null-check shape makes this a pure renaming and keeps the hide and show branches symmetric, so I keep it.

The nested-scroll start is the subtle part. In the full signature the fifth argument is the axes value and the sixth is the scroll type. The method keeps returning true when the fifth argument, still named type, equals 2. Since 2 is the vertical scroll-axis constant, this accepts scrolls whose axes are exactly vertical, which matches the old u. FloatingActionsMenuBehavior tests the vertical bit with a mask instead. I keep this class's exact-equality check so its behavior does not shift under the rename. The hide branch passes `new k_2(13, this)` to setListener. That class keeps its unclear name, and I still need to check that it implements the androidx.core.view listener interface now that the package changes. Otherwise the call will not compile or the end callback will not clear the hidden state.

updateTranslation keeps its logic: the most negative offset among overlapping dependencies, zero when none overlap, and an animated move only when the jump equals the dependency's height. Inside the loop I still need the null check on each dependency. I also need to confirm that the INTERPOLATOR type, a_2, is accepted by setInterpolator, and that no other code still refers to the old short method names on this class.

A test should pin down that the renamed callbacks actually fire from a real CoordinatorLayout. Adding a snackbar dependency should translate the child up by its height, animated, and removing it should return the child to 0. A vertical pre-scroll with positive dy should run the alpha/scale-down animation with the hide listener attached. A negative dy should make a non-visible child visible and animate it back to full scale with no listener.